In the video reader view, setting only the ratio-width-reference boolean attribute in XML has no effect, because the ratio reference default overwrites it. Also, in one placeholder path the image is cleared and left blank instead of showing the given drawable. Both should work.

Attribute init calls setRatioWidthReference with the boolean at index 4, then always calls setRatioReference with the int at index 2, defaulting to 4 (MIN_PARENT_WIDTH_PARENT_HEIGHT). Since setRatioReference probably sets the width reference too, a layout that sets only the boolean loses its value. I skip the setRatioReference call only when index 4 is present and index 2 is absent, using hasValue on both. If both are set, ratioReference still wins as before. If neither is set, the default of 4 still applies. Out-of-range values still throw. Reordering the calls would reverse precedence when both are given, so I keep the order and gate it.

In the placeholder branch, clearImage(placeholder) empties the view but the drawable is never applied. I set it right after clearing so any pending load can't overwrite it. Tests should cover boolean only, int only, both, neither, and the drawable appearing in that branch.